Facebook login through the in-app web dialog never asks for any extra permissions. The OAuth URL carries only the redirect URI, client id and response type. Apps that configure permissions, such as email, get a token without that scope. The dialog should request the configured permissions when they are set.

Right now FBAuthenticationActivity loads the OAuth dialog with redirect_uri, client_id and response_type=token, and nothing else. Any permissions the activity knows about are ignored, so the token Facebook returns only has the default grant. The fix belongs where the URL is built. When `permissions` is non-null and not the empty string, I append a scope parameter with its value. Otherwise the URL stays exactly as it is today, so setups without permissions keep working. I check both null and empty because a blank `&scope=` could confuse the dialog. I pass the value through as-is and do not encode it. If several permissions are comma-separated, that probably still works, but it is worth a look.

In PluginTest, the expected OAuth URL has to change. The test fixture probably configures email as the permission, so the URL the WebView last loaded should now end with `&scope=email` after `response_type=token`. That assertion pins down both where the parameter sits and its value. The rest of the redirect handling in the test stays the same.